The generated provider factories, CommonsSingletonFactory among them, implement the unclearly named c30.e_2 interface and null-check results through c30.i_2.e. This hides what they are. They should use the standard Dagger factory contract and null-check so readers and tooling recognize them.

CommonsSingletonFactory holds a CommonsSingletonModule and implements c30.e_2 of ActivityActionRouter.ActionRegistry. Its static provideCommonsSingleton passes module.provideCommonsSingleton() through c30.i_2.e. From how the call is used, that is probably a not-null guard on the provided value. Neither name says what it is. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides, so that the role is clear. The obvious alternative would be an import for the short names, as ClassProviderFactory and AppServiceFactory2 already do. Here I use fully qualified names instead, which keeps the edit to the two touched lines. Behaviour must stay the same. The doc comment already says every get() builds a new registry, and that stays true.

The same swap is needed in every other factory that uses c30.e_2 and i_2. Any leftover use of the c30 types needs a look before they can be dropped. Files that import them also need those imports replaced. A test should pin down two things. provideCommonsSingleton still returns the module's registry. A null result from the module throws, as it did before, assuming i_2.e did throw on null.